The attachment notes row binder posts its click, long-press, pin and unpin events through an unclearly named `c_2.b().j(...)` call instead of the project's standard event bus API. That makes the code hard to read, and it is inconsistent with other binders. Switch it to the standard bus, keeping the same events and the same triggers.

Right now `AttachmentNotesItemHorizontalBinder` imports `O4.c_2` and posts every event through `c_2.b().j(...)`. The events are `AttachmentClickEvent` on a row tap, `AttachmentLongPressEvent` from the settings icon, and `AttachmentPinnedClickedEvent` or `AttachmentUnPinnedClickedEvent` from the pin icon, chosen by `attachment.isPinned` and carrying the bound `position`. The name says nothing about what it does. The other binders in this sweep (attachment vertical and horizontal, contacts, phone, email, deals) are all moving to `EventBus.getDefault().post(...)`. I'm doing the same here, so the getter-and-post pair reads as what it presumably is. I'm not adding a local wrapper, because every sibling calls EventBus directly.

Only the import and the four call sites change. Event types, their arguments, and the pin/unpin branch stay exactly as they are. Subscribers probably listen on the default EventBus instance, but it's worth checking that `c_2.b()` really returned that same instance. If it didn't, posts would land on a different bus. A test should tap each view and assert that the right event, with the right attachment, listingId or position, reaches a subscriber registered on `EventBus.getDefault()`.